The playlist tests don't cover what happens when the playlist screen is left and reopened. Nothing pins down that leaving the screen saves the playlist state, such as the repeat mode, or that coming back picks up the saved file again. Either could regress without a test failing.

The existing tests drive the playlist screen through host.launch and check rows and error paths, but none covers the pause/stop/restart cycle. I want one test for both directions. First, toggle the repeat indicator, then pause and stop the controller and settle the host. The file on disk should now be saved with RepeatMode.ONE_TRACK, and I check that by loading it through a fresh PlaylistFile and Playlist. Reading the file directly is the right check here, because it shows the save actually happened rather than just reading the in-memory state.

Second, while the screen is stopped, I replace the file using saveFile(0), then restart and resume the controller and settle the host. The rows should show the newly saved tracks, "Saved C" and "Saved E", with the current-track marker. That pins down that onRestart reloads from disk instead of keeping the stale list. I use restart() rather than recreate() because the reload on return, not a fresh onCreate, is the path I want to exercise.